In NoCodeDesignerData, the template-marking branch reaches the root entity through a cast of `metadata` even though a null-checked `entityMetadata` is already at hand. The related-form reference check also carries a null guard on `meta` that looks redundant. Both should be simplified without changing what users see.

In the template branch, the code checks `entityMetadata` for null and then ignores it. It casts `metadata` to `FormMetadata` and calls `getEntityMetadata()` again to set the root entity as a template. Using `entityMetadata.getRootEntity()` directly reads more plainly. It also keeps the null check and the dereference on the same object. That should be the same object, but I still need to confirm that `entityMetadata` is taken from that cast metadata.

In the reference-field validation, a guard on `meta == null` adds the "关联的表单元数据已发生变更。" error and returns before `getRefEntityItem(meta, field2)`. I want to drop it because it appears to repeat handling for a missing related form. Before removing it, I need to check two things. Is `meta` already null-checked earlier on this path? How does `getRefEntityItem` behave with a null `meta`? If neither covers the null case, the guard has to stay, because an exception would replace a readable form error. A test should save a form whose related form was deleted and assert that the user still gets a level error, not a crash.